The GraphQL operation classes each turn a ByteString response into a BufferedSource with a different helper, such as `BufferFactory` or `ByteStringSourceFactory`, all from packages outside okio. We want one consistent, standard way to do this, so parsing is uniform and depends only on okio and Apollo.

In MeQuery, `parse(byteString, scalarTypeAdapters)` wraps the bytes with `BufferFactory().toBufferedSource(byteString)` from `o.BufferFactory`, then hands the result to the BufferedSource overload. Every other operation class does the same job through a different helper: `create`, `write`, `wrap`, `open`, `source`, `convert`, from `o`, `lib` or `runtime`. What those helpers do inside is unclear to me. They presumably all yield a readable source over the bytes, but each one is a dependency I would have to trust and keep working.

okio already does this directly. `Buffer().write(byteString)` returns the Buffer, which is a BufferedSource, so it fits the existing overload with no adapter. I will swap the `o.BufferFactory` import for `okio.Buffer` here, and make the same swap in every sibling operation. The other parse overloads stay as they are. Empty byte strings should still give a valid, empty source.

Once no operation imports the old factories, they may be dead code, but that still needs a check. A test should parse a known response ByteString through this overload and compare the result with parsing the same bytes through the BufferedSource overload.